The runner kinds that hand a future's outcome to another future (kind 6) and that cancel a pending request's cancellation signal when its callback registry is cancelled (kind 23) live in TaskRunnerKinds, which is kept out of the build. So the build has no code for them, and a runner given either kind does nothing useful at run time. Their lines now compile, so they should be handled again by the in-build TaskRunner, unchanged. The holding class should stop carrying them, and the comments on both classes should say which kinds are where and why.

TaskRunnerKinds is one Runnable whose kind picks the action. It holds the first-commit TaskRunner kinds that nothing creates, and its class comment says it stays out of the build until the classes its lines use exist. Kind 6 casts target to bx_2 and argument to BaseFuture. If the target is a BaseFuture, it calls setFuture with the argument. Otherwise, if the target is cancelled, it cancels the argument with false. Then it nulls both references. Kind 23 checks whether the CallbackRegistry target is cancelled. If it is, it takes the primary field of the PlatformBridge argument, casts it to CancellationSignal and calls cancel. In the same file, the earlier case posts new DispatchRunnable(6, submitted) as a listener, so kind-6 work is probably being created somewhere even while its body sits out of the build. That needs a check.

The classes these kinds use (bx_2, BaseFuture, CallbackRegistry, PlatformBridge, CancellationSignal) now resolve, so the reason for holding them out is gone. I'm moving both cases back into TaskRunner as the same lines, under the kind-switched rule the comments describe. Keeping a copy in TaskRunnerKinds as well would leave two bodies for one kind that could drift apart, so I'm deleting them from TaskRunnerKinds. That also lets me drop the imports only they used: CancellationSignal, CallbackRegistry, PlatformBridge, bx_2 and java.util.concurrent.Future. I still need to confirm nothing else in that file uses them. BaseFuture stays imported because other cases there still use it.

I'm not rewriting the bodies. The casts run again on each call, so pairing a kind with the wrong objects still throws ClassCastException only when that case runs. That matches what both class comments already say. Kind 6 is the odd one. Its target is cast to bx_2 and then tested with instanceof BaseFuture, which only works if BaseFuture is a subtype of bx_2, or a target could be both. I'll keep it as it is. A null target passes the cast and then falls through both branches without doing anything. A null argument with a BaseFuture target reaches setFuture with null, and what that does is up to BaseFuture. In kind 23, a null primary field would cast fine and then throw a NullPointerException on cancel.

TaskRunner needs imports for CancellationSignal, bx_2, BaseFuture, CallbackRegistry and PlatformBridge. Its class comment should name kinds 6 and 23 as returned in s20. The TaskRunnerKinds comment should note that those two went back and why.

A test should run a TaskRunner of kind 6 with a BaseFuture target and check that it adopts the argument's result. With a cancelled non-BaseFuture target, it should check that the argument is cancelled without interrupting. In both cases, target and argument should be null afterwards. For kind 23, a cancelled registry should fire the signal and an uncancelled one should leave it alone.